When the database lookup for a user or for a credential validation throws (bad connection settings, database unreachable), the code crashes on the following check instead of failing cleanly. Both paths should report a failed result with a database error code, the same way other failed queries are reported.

In the two methods of Usuario that query the database, the call to DataBase sits in a try block and the catch only prints the stack trace. Right after the catch, the code casts joResultado.get("resultado") to boolean. If the exception is thrown before dataBase.consultar returns, joResultado is probably still null or lacks "resultado", so the cast throws a NullPointerException and the original failure is lost. In the first method, the debug print also calls toString on the whole result, which I narrow to just the "resultado" field.

Rather than guarding every later read, I rebuild joResultado inside each catch as a fresh JSONObject with "resultado" set to false and "codigoDB" set to "5". That sends the flow into the existing failure branch, and callers get a coded error instead of a crash. I still need to check that "5" fits how callers read codigoDB. A test should force DataBase construction or consultar to throw and confirm each method returns the failure path with that code rather than throwing.